Call sites across the app use the shared common helpers under opaque names such as `b_2.a`. A reader cannot tell whether a call checks for an empty list, checks an index, or schedules work on the UI thread. The helpers should be called by descriptive names so the intent of each check can be read, while behaviour stays exactly the same.

In `RegionSelectViewAdapter`, `selectLeftRegion` only reports a left-hand region when `b_2.a(mFirstLevelList)` is false. In the right-hand adapter, `getCount` returns 0 when `mLeftSelectedIndex` is 0 or `b_2.a(rightList())` is true, and otherwise returns the size plus one for the "不限" row. From how the call is used, `b_2.a(list)` probably means "list is null or empty". The trouble is that `b_2.a` is overloaded. Elsewhere it also takes a view and a size callback, a Runnable, or a list and an index, so the same name hides four different meanings. I'm moving every caller to the named equivalents in `ComUtils`. Here that is only `isListEmpty`, with the import switched to `com.calrerel.common.utils.ComUtils`.

I'm deliberately not writing local null/empty checks. I keep the shared utility so that every screen keeps identical semantics, including null handling. `getCount` needs particular care. It must still return 0 for a null or empty right-hand list and otherwise the size plus one. `selectLeftRegion` still indexes with `mLeftSelectedIndex - 1` exactly as it does today. The other files that call `b_2` or `d` need the same renames. A test should assert the `getCount` results for an index of 0, an empty list, and a non-empty list.